The Xtream parser class mixes its real work (reading player_api answers for user info, categories, episodes, live channels, series, VOD and the guide) with a pile of unrelated behaviour: layout arrangement and content-scaling logic, TLS socket adapter matching, cipher-suite lookup, hex and UTF-8 byte helpers, and WorkManager database migrations. These drag in dependencies the parser does not need and keep it from building cleanly. The parser should be a plain Xtream parser that decodes streams as UTF-8 with the standard library. Parsing results must not change, and the unrelated code should stay readable for reference.

Right now XtreamParser declares nine interfaces, among them ContentScaling, SocketAdapterFactory, SchemaMigration and the horizontal and vertical arrangement types. It also carries members that have nothing to do with Xtream data. computeScale packs float ratios into longs. placeHorizontally and placeWithoutDirection centre items or space them apart. matches and create deal with SSL sockets, cipherForName swaps TLS_ and SSL_ prefixes, and migrate runs WorkSpec SQL. The companion adds decodeHex, encodeUtf8 and registerCipher. computeScale, placeHorizontally, placeWithoutDirection and migrate branch on the kind byte, and toString maps kinds 9, 10, 20 and 21 to arrangement and error-context labels. The no-argument constructor and the Context constructor only touch HashSlots, SlotGroups, IndexList and StateHolders, which are equally unrelated.

That is the cause of the need. To compile, the class has to resolve every one of those types: Density, LayoutDirection, TlsSocketAdapter, CipherSpec, SqlDatabase, ContentValues, HexDigits, ScaleMath and the rest, even though no parsing path uses them. The JSON readers also decode through Encodings.UTF_8, another project-specific holder, where Charsets.UTF_8 from the Kotlin standard library gives the same charset. The libraries that really own arrangement, scaling, socket adapters, cipher suites and migrations probably already do that work themselves.

So I will strip the class down to a plain class with only the kind-taking constructor and the kind field. I am keeping kind because callers may still pass it, and I am leaving the parsing functions as they are, apart from swapping every Encodings.UTF_8 for Charsets.UTF_8. One option is to delete the unrelated members outright. Another is to split them into their own small classes, which the kind switches seem to hint at. I prefer neither. Splitting would keep code nobody needs on the build, and deleting loses the notes on behaviour such as the shrink-only scale or the prefix-twin cipher lookup. Instead I move them verbatim into a block comment after the class, with a short note saying they are kept for reference and not built. encodeUtf8 also switches to Charsets.UTF_8 there, so no reference to Encodings is left in the file.

There are a few edge cases. Kotlin block comments nest, and the commented section contains a KDoc comment on cipherForName. Its opener and closer are balanced, so the outer comment still ends where I intend. Callers that construct XtreamParser() or XtreamParser(context) will no longer compile, and neither will any code that hands an instance to something expecting an arrangement, content scale or socket adapter factory. I still need to search the project for those uses. toString now falls back to the default, which matters only if something compared its labels.

Other files have to change alongside this. BomStreams.strip, which parseUserInfo already calls, needs a real implementation that skips a leading EF BB BF mark and otherwise resets to the start. The playlist parser should call strip as well. UserInfo and ProviderException need real definitions. The sync manager's calls into this parser probably need a look once the interfaces are gone.

A test should pin down that parseUserInfo reads the same status and expiry with and without a leading byte-order mark. It should also check that parseCategories and the episode parser still return their items with non-ASCII names decoded correctly as UTF-8. A third case should confirm that constructing with a kind byte stores exactly that value.